The tag screen can crash when it is shown without arguments, or when a tag category has no values while "select first" is in effect. Its selection state from an earlier view can also linger. The screen should open cleanly in these cases, with no carried-over selection.

In onViewCreated, selectedTags is cleared through clear(), and the mode is read with getArguments().getInt(...) with no null check. The null check comes only afterwards, in the following if. So a fragment created without a bundle throws before it ever reaches that guard. Also, categoryViews is never reset, so views from a previous view creation probably survive when the view is rebuilt. Further down, when isInitSelectedFirst() holds and there is no preselection, the loop calls tag.value.size() directly. A category whose value list is null therefore crashes.

I will give selectedTags a fresh list instead of clearing it. clear() on a field that may not be set yet could itself fail, and a new list breaks any link to a list handed out earlier. I will null out categoryViews, default selectedMode to 1 when there are no arguments, and fold a null check on tag.value into the loop condition so an empty category just adds nothing. Tests should cover: no arguments giving mode 1 without a crash, a null value list rendering nothing, and a recreated view starting with no selected tags.